The pull-to-refresh and load-more timeout is hard-coded as 1500 in SearchResultActivity, and the same literal is copied into several other screens. I want one shared value for this timeout so every list screen behaves the same, and so it can be tuned in a single place.

In SearchResultActivity, onLoadMore calls refreshLayout.finishLoadMore(1500) and then searchGoods(). onRefresh calls finishRefresh(1500) and then refreshData(). The 1500 only caps how long the indicator spins. searchGoodsSuccess ends it sooner when a response comes in. The same number appears in SelectChannelActivity, SearchWordsActivity, GoodsDetailsActivity and HomeListFragment, so changing the timeout means hunting down each copy. I'll point both calls at AppConstants.REFRESH_TIMEOUT_TIME and add the import. I'm not adding a helper on BaseMvpActivity, because the fragment needs the value too and a plain constant is the smallest change.

I'm doing the same swap in the sibling screens and also moving other magic numbers there into AppConstants, such as the page size and the shortcut-login timeout. The constant has to stay in milliseconds and hold 1500 so behaviour doesn't change. The existing comments mentioning 1500 ms stay correct only if it does. The mCurrentPage handling in onLoadMore stays as it is. A test can check that the constant equals 1500 and that refresh still stops at that cap when no response arrives.